Some callers of the view model's analytics tracking, the SwitchRunnable code among them, reach it by the plain name trackEventDefaults, or pass a parameter map that is not typed with String keys. These calls do not line up with the current tracking entry points. Every caller should reach the same analytics logging, so events are not dropped or broken.

Today trackEvent takes params as Map<String, Any?> and passes them straight to AnalyticsLogger.logEvent together with getLang(). Some callers hold maps whose key type is only known as a star projection. Those maps do not fit that parameter type. I am widening the parameter to Map<*, Any?>, with an empty String-keyed map as the default, and casting back to Map<String, Any?> under an unchecked-cast suppression before logging. The cast is unchecked, so a map with non-String keys still reaches the logger unchanged. That is probably acceptable only if every current caller really passes String keys, and I want to check that.

SwitchRunnable calls trackEventDefaults as a static on the companion. trackEventDefaults appears to be the defaults helper, taking the view model plus a nullable label, nullable params and a mask Int. I am adding a @JvmStatic companion function whose JVM name is trackEventDefaults and which forwards every argument to that helper. I follow the same renaming pattern the companion already uses for buildEventParams and the share sheet. AccountViewModel gets a similar alias for _oauthOrigin in this same round. A test should cover two cases: calling through the aliased static with a mask logs the same event as calling trackEvent directly, and the default empty params still log correctly.